Across the app's activities and adapters, every findViewById result is still wrapped in an explicit cast such as (GridView) or (ImageView). With the current Android SDK these casts are redundant, and the IDE and lint report them as warnings, which buries real problems. We want these lookups written without casts, consistently in every screen, with no change in behaviour.

In BackgroundActivity's onCreate, each view lookup casts the result: the AdView for backgroundAdView, the GridView, the RelativeLayout, the ImageView and both LinearLayouts. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the variable being assigned and the casts do nothing. The same pattern appears in CollectionActivity, PhotoActivity, HomeActivity, MainActivity and GridViewPicassoAdapter, including calls on row and convertView and on a Dialog. I'll clean those files up together so the codebase stays consistent. Where another file writes a redundant qualifier like android.os.Environment, I'll drop it in the same pass.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, now at the implicit cast that generics insert. The one thing to check is that the compile SDK is at least 26; below that the cast-free form won't compile. A lookup whose result is passed directly as an argument, not assigned, may still need its cast, so I'll only remove casts on assignments. No new test is needed: a successful build, plus each screen still inflating and responding to clicks, is enough.